The basket presenter, like the startup and store-picker presenters, will not compile. Its state holder and lazily wrapped dependencies are typed against names that resolve to nothing usable. Fix it so the presenters build against standard LiveData and Dagger's lazy wrapper, and the app compiles again.

Right now BasketPresenter imports androidx.lifecycle.ag and builds its stateLiveData as ag<Any>(). It also types its lazy constructor parameters, such as geocoderWrapperLazy, as Lazy<…> from a package called lazy. It is unclear what either name is meant to be. The lifecycle artifact offers MutableLiveData for a private, writable holder that survives configuration changes, and the dependency graph is built with Dagger, whose wrapper is dagger.Lazy. So I switch both imports to those types.

I could define a local lazy.Lazy interface or a typealias instead. I reject that because the presenters' factories are probably fed from DependencyComponent's fields. Those fields' generic types have to line up with the factory constructor parameters, and dagger.Lazy also gives memoization for free. StartupPresenter and StorePickerPresenter carry the same two bad imports and need the same fix.

A test should build each factory from counting providers taken from the component. It should check that get() creates the eager dependencies at once and in parameter order. It should also check that each lazy dependency is created only at its first get(), exactly once even when get() is called twice, so that in the end every dependency has been made.